The featured home list misbehaves in two ways. When the screen comes back with a refresh pending, the list is emptied and reloaded, and a scroll during that wait can leave the shown rows out of step with the data. A server row that is neither an item nor a topic also appears in the list when it should be skipped. Both should show only correct, displayable rows.

On resume with LifeService.needRefresh set, the fragment resets pageNo, clears items and calls requestFeatured, but it never tells the adapter. Until the reply arrives, the ListView still believes the old count is there, so a scroll in that window makes it ask for positions that no longer exist. The same clear-without-notify pattern sits in the city-change callback, the pull-to-refresh listeners, and the hot and recommend fragments' refresh methods. I'll add adapter.notifyDataSetChanged() right after every items.clear(). I'm not deferring the clear until the response, because callers seem to rely on parseHomeTopics-style appending.

For unknown row types, rowTypeOf returns -1 for anything other than "item" or "topic". I'll filter those rows out right after Gson parses each page, walking backwards so removals don't shift indices. rowTypeOf also has to tolerate a missing row_data_type, so I'll flip the equals calls onto the literals. Tests should cover two things: resume plus a drag before the reply still ends with the first page intact, and an "ad" row adds nothing to items.